In the integration product grid, the coupon-style cell renders with the wrong size. The card does not match the computed cell width, and the sold-out overlay does not cover the square product image. Each coupon cell should be exactly one cell wide and wrap its content height. The sold-out overlay should sit exactly over the image.

In the coupon branch of the adapter's convert logic, I hide product_banner_layout, show layout_coupon and size it to itemwidth. I also set productImage to itemwidth by itemwidth. The item_card container is never resized, though, so it keeps whatever size it has from the layout or from a recycled view that went through a different branch. The comment above the branch already says the block matches the cell width and wraps its content height. The soldout bug is a plain slip. The code reads soldoutLayout's params into layoutParams2 and then passes layout_coupon's layoutParams to soldoutLayout. That gives the overlay the coupon block's dimensions, and the params object is probably also the wrong RelativeLayout type.

The fix is to set item_card's params explicitly to itemwidth wide and WRAP_CONTENT tall. Then I set layoutParams2 to itemwidth square and apply it to soldoutLayout, so the overlay mirrors the image. I set the card explicitly in this branch instead of relying on the XML default because views are recycled. Other branches probably change the card size, and that still needs a look. A test should check that after binding a coupon item, item_card's width is itemwidth and its height is wrap_content, and that soldoutLayout is itemwidth by itemwidth, including when the view is recycled from another item type.